The waiting-button tasks across the forms each use their own callback names, so they don't agree on one contract with the button. The accommodation delete task should follow the button's single lifecycle of validating, starting, background work and result, so it builds and behaves consistently.

The anonymous delete task in this fragment overrides onPreExecute, canExecute and onPostExecute. The WaitingButton.WaitingTask interface defines validate, onStart (a default no-op), doInBackground and onResult. The button calls validate on click, then onStart, runs doInBackground off the UI thread, and passes the result to onResult. So these overrides don't match the interface. The other tasks (transport submit, transport delete, the expense report, SaveAccommodationTask) drift in the same way, though not each with its own vocabulary: SaveAccommodationTask uses this task's names, and the two transport tasks share theirs. I am renaming the methods to match the interface rather than adding adapters or aliases in the button, because one set of names keeps every implementation readable against a single contract.

The bodies stay as they are. onStart still clears focus and hides the keyboard, validate still returns true, and onResult still returns false when the activity is finishing. With autoEndLoading on, a false return lets the button drop its spinner. SaveAccommodationTask and the other implementers need the same renames. A test should check that tapping delete runs validate, then onStart, then doInBackground, then onResult, and that the spinner clears whenever onResult returns false.